The mission upload test sets `closeFlyMap = true` because the emulated UAV has no mapping camera. As a result, the mapping-camera half of mission readiness goes untested: camera config, MS task config and route mode. The emulated UAV should support that path so the test runs with mapping on, as a real survey does.

Right now `MissionUploadTest` binds an emulated `AirPlane`, sets `device.closeFlyMap = true`, builds the mission and runs `uploadMission` and `readyFly` from `MissionReadyProcess`. The test sets the flag only because the emulator has nothing that answers the camera or mapping-service commands. So the test covers just the file-store upload, the MD5-checked download and the takeoff. I want to delete that line so the test goes through the full readiness sequence.

To do that, the emulated UAV needs two new apps registered on `AirPlane`. The first is a camera on F8 target 14. Its route config (1) sets route mode, and its status (28) then reports routerModules 0x81, the value `MissionReadyProcess` waits for. The second is an MS controller on head 0x2003. It parses the task config (0x05) as `MsConfig` JSON and replies with an `MsActionState` that carries the task uuid and code "00000".

I'd rather make the emulator behave like the real aircraft than keep the bypass. Until route config arrives, status should report 0, so the test pins down the wait-then-ready ordering and not an always-true status. I should also update the test's doc comment to describe the mapping path.